Creating Compose mutable state, and converting layout bounds to a Rect, currently goes through a utility named for billing events, even though neither has anything to do with billing. Callers should use helpers whose names match their purpose, so the code reads clearly and unrelated concerns stay apart.

At the moment MainScreenViewModel builds its uiState by calling BillingEventFactory.createMutableState with the initial MainScreenUiState (mask 3, the all-defaults state). It then casts the result to MutableState, which suggests that factory returns a looser type. ImageRequestUtils uses the same factory to reset its remembered state to ImageRequestState.Empty. BoundsLambda uses BillingEventFactory.toRect on the bounds. The billing name is misleading. I plan a small MutableStates helper with mutableStateOf that returns MutableState directly, so the cast goes away. For the bounds, Rect.fromSize fits better than keeping another general helper.

The initial values must stay exactly the same: 3 for the view model, and Empty for the image request state. Other callers of BillingEventFactory probably exist, so I still need to search for them before deciding whether the class can lose these methods. A test should check that uiState starts at mask 3 and that assigning a new value works.